BusinessShop builds its display address through a helper whose name (h.a in package g) says nothing about what it does. The shop's address formatting should go through a clearly named address formatter in the common utils package, so readers can tell what getAddress produces.

getAddress formats address the first time it is called and caches the result in formattedAddress. setAddress does not clear that cache, and while the formatter returns null the call repeats. Today the formatter is h.a, a name that hides its purpose. I point getAddress at AddressFormatter.format instead. It joins the parts of the address (split on commas, slashes, bars or whitespace), drops a part that repeats the one before it, and returns null only for a null address. AddressUtils.formatAddress only delegates to it, so I call the formatter directly rather than through the alias. I update the doc comment to match.

For a null address, format still returns null, so later calls keep retrying. That matters when the address is set after an early read. An empty or blank address now formats to an empty string, and that result gets cached. Whether h.a behaves the same, and whether other code still calls it, still needs a look. A test should check three things: that "浙江,浙江/杭州" becomes "浙江杭州"; that a null address stays null until it is set and then formats; and that once a result is cached, a later setAddress does not change it.